When a migration file in the repository has no version (a name like migration_.sql or migration_x.sql), building the composite migration list fails with a null error, and no migrations run at all. Unversioned migrations should stay in the list, next to the versioned ones, so the manager can skip them while the others still run.

CompositeMigration sorts migrations with MigrationComparator, which calls m1.getDbVersion().compareTo(m2.getDbVersion()). A SqlMigration built with a null version makes that throw. haveTheSameVersion also calls lastMigration.getDbVersion().equals(...), so a null there fails too. I could filter unversioned migrations out here. But the manager probably decides what to skip, and keeping them in the list means the count stays honest. So I'll make both places tolerate null instead. The comparator will use Comparator.nullsFirst over the natural order of Version, which puts unversioned migrations first and keeps the others ordered as before.

In haveTheSameVersion, a null version on lastMigration now gives false, so two unversioned neighbours are never treated as the same version. If only previousMigration has a null version, equals on the non-null version is probably false, but I should check Version.equals. I'll update the comparator's javadoc. The test should pass two unversioned SqlMigrations and one versioned one, and check that all three come back and that the versioned one is among them.